Several Kotlin files in the app, the event-lock screens among them, import classes under aliases instead of their real names. Some aliases mislead. ShowLockCoroutine is read as a "repository", KeyboardUtils appears as DeviceUtils even though a separate common.DeviceUtils exists, and ServiceLocator appears as "artName". This makes code hard to read, search and navigate, because a reader has to map each alias back to the actual class. The wanted outcome is that every file refers to each imported class by its declared name, with no change in behaviour.

Right now the event-lock dialog, ShowLockFragment, imports nearly everything it uses under a different name. MainApplication is App, BlurTransformation is BlurBitmapTransformation, BlurHelper is BlurRenderer, ShowLockCoroutine is EventLockRepository, ImageLoader is ImageLoadingHelper, TextInputEditText is PasswordEditText, and EventLockContract and EventLockPresenter are ShowLockContract and ShowLockPresenter. The fragment implements the contract's View and builds its presenter in onCreate from the repository object and the current event. All of this works, but the name on each call site is not the name of the class being called.

That is the real problem. A search for EventLockPresenter or ShowLockCoroutine does not find this fragment's call sites, only the import line. Some aliases also point the wrong way. Calling a coroutine object a repository suggests an abstraction that does not exist. In the set-lock fragment, KeyboardUtils is aliased to DeviceUtils, while the show-lock fragment imports the genuine common.DeviceUtils, so the same name means two different classes in neighbouring files. ServiceLocator aliased to artName says nothing at all. In the conversation details holder, android.widget.Button appears as TextButton and AlertDialog.Builder as AlertBuilder, which hides where they come from.

I am going with the plain approach: drop every `as` clause and rewrite each use to the declared name. I could rename the underlying classes to match the friendlier aliases, for example turn ShowLockCoroutine into a real EventLockRepository. That would be a much larger change that touches every other user of those classes, and it would mix a readability cleanup with an API change. Keeping some aliases and removing others would also leave the inconsistency in place. So the rule is simple: no import aliases, real names everywhere. While I am in the import blocks I will also drop the stray blank line before the class KDoc.

The edge case to watch is name clashes. An alias sometimes exists to avoid a collision, so before removing each one I need to confirm that the bare name is not already imported or declared in the same file. Builder is a generic name, and Button, ImageLoader, DeviceUtils and BlurHelper could each collide with something else in a file. In ShowLockFragment, ShowLockCoroutine is used as an object (`val repository = ShowLockCoroutine`), so the bare reference has to stay an object reference. The companion-style accesses MainApplication.instance and BlurHelper.instance, along with the static-looking ImageLoader.loadImageWithCallback, must resolve exactly as before.

Other files need the same treatment. SetLockFragment, ConversationDetailsHolder and ActivationAccountRecoverPasswordFragment carry the same kind of aliases, for MainApplication, the password-reset contract and presenter, the blur transformation, TextInputEditText and ServiceLocator. More files probably have them too, so I will search the whole project for `import .* as ` and clean each one up the same way. That search should also be the final check that none remain.

On testing, the behaviour must not change at all. The project has to compile, and the existing tests around the lock dialogs, the conversation details screen and the password-reset page have to pass unchanged. If anything should be pinned down, it is that ShowLockFragment still builds EventLockPresenter from ShowLockCoroutine and the current event, and still blurs its background through BlurTransformation with a shared BlurHelper. A lint or detekt rule that rejects import aliases would keep this from coming back, but that is a separate decision.